The response model classes mark their JSON keys with an annotation, `rb.b_2`, whose meaning is unclear. They should use Gson's standard `SerializedName` instead, so responses like the secret question reply map onto their fields and other readers can see which key feeds which field.

Right now SecretQuestionResponse tags status, secretQuestion, responseCode and responseMessage with `@b_2`, using keys such as "Status" and "Secret_Question". It imports that annotation from `rb`. Gson honours key renames only through its own `com.google.gson.annotations.SerializedName`, so the mapping probably depends on how `b_2` is defined. The key strings are what matter, because the Java field names differ from the JSON keys. I will keep every key string exactly as it is and change only the annotation and its import. I am not renaming fields to match the keys, since getters and callers already use the current names.

The same swap is needed in the sibling response classes: complaint data, IFP items and details, supplier districts, MBook works and its nested WorksDetails, and the others. Leaving any of them on `b_2` would mix two mechanisms. After the swap I need to check whether anything else still imports `rb`. A test should deserialize a sample reply containing "Secret_Question" and "Response_Code" and assert that secretQuestion and responseCode are filled.